The incentive history page mapper still refers to the RxJava Function interface and the Kotlin null-check helper through short, unclear names such as r1.b.a0.Function and t1.m.c.Intrinsics. It should use the standard io.reactivex and kotlin.jvm.internal names, like the rest of the data layer, so it reads and builds consistently.

HistoryPageMapper implements r1.b.a0.Function<Driver, Object> and imports Intrinsics from t1.m.c. In apply, it calls Intrinsics.e on the driver and then asks repository.apiService.fetchIncentiveHistory with the driver's user id, page and pageSize. The opaque package names are unclear and hard to follow. The sibling mappers in app.incentive.data are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics at the same time, so this one should match.

I plan to swap only names. The interface becomes io.reactivex.functions.Function with the same generic arguments. The null check becomes Intrinsics.checkNotNullParameter, which I take to be what Intrinsics.e stood for. The request call, and the absence of any page range check, stay as they are. Changing the logic would not fit a rename-only pass. A test should confirm apply still rejects a null driver and forwards the user id, page and pageSize unchanged. Anything else that depends on the old r1/t1 names still needs a look.